The app-start walkthrough stops at the splash screen. It confirms which activity the splash launches and captures the splash screenshot, but never shows the main screen itself. The run should go on into the launched main screen and record it once its junk-scan summary has finished loading.

Right now AppStart builds the splash activity and reads the next started Intent from its shadow. It prints that Intent's target class and screenshots the splash decor view, and then it ends. The Intent is already there, so the natural next step is to hand it straight to Robolectric.buildActivity for MainActivity and call setup(). That way the main screen starts the way the splash actually launches it, rather than from a fresh Intent. The home tab fills its cache text asynchronously, so capturing right after setup would probably catch a half-drawn screen.

I wait with com.lanmerex.Idle.until until the TextView found by R.id.cache_tv ends with "》". HomeTest waits for the full "查看垃圾详情 》" text on that view, and a suffix check is a bit looser. Then I pass the decor view to the existing show and screenshot helpers under "main". That needs a MainActivity import here. If the scan never finishes, the wait should be what reports it.